The `bindBarrage` method in `BarrageViewHolder` names its parameter `t`, which says nothing about what it holds and makes the binding logic harder to read. Give it a descriptive name so the method reads clearly, with no change to how barrage rows are displayed.

`bindBarrage` takes a `TypedLabelItem` called `t`. It finds `tv_barrage_content` and branches on `itemViewType`. For type 2, the input record entry, it only sets the secondary text color and leaves the text and background from the layout. For every other type it sets the text to the item's `label`, applies the style's text color and sets the item background through `ViewBackgroundHelper2`. The one-letter name reads like a generic type parameter, so I am renaming it to `item`. The only use inside the body is `t.label`, which becomes `item.label`. The type-2 branch never touches the parameter, so it is unaffected.

Behavior stays exactly the same. Kotlin callers that pass the argument by name (`t = ...`) would stop compiling, so I need to search the callers, probably the adapter, for that. Positional callers need nothing. No new test is needed beyond the existing build and any binding tests still passing.